Several public names in the IPG3901 constants are misspelled or misleading. There is GLOBAL_REDUNDENCY_MODE_*, NOT_AVAILAVLE_STATUS and AUDIO_LINK_NOT_AVAILAVLE, ALIGNEMENT_MODE_TEXT_ALARM, and AES26_LINK_OFFSET_TEXT_ALARM for a key whose label reads "AES-67 Link Offset". The builder method named setCardOptionStatusInfo actually takes the TICO option status. These names make the code hard to search and easy to misread. Please give them correct spellings, so that GLOBAL_REDUNDANCY_MODE_REDUNDANCY/AGGREGATION are the names callers use. String values, labels and runtime behaviour must stay exactly the same. The UI test for the IPG3901-168 panel must still compile and pass.

The constants class defines the operation-mode strings "Redundancy" and "Aggregation" under GLOBAL_REDUNDENCY_MODE_REDUNDANCY and GLOBAL_REDUNDENCY_MODE_AGGREGATION. It also defines "N/A" twice under NOT_AVAILAVLE names, and the alarm key arrays AES26_LINK_OFFSET_TEXT_ALARM and ALIGNEMENT_MODE_TEXT_ALARM. The AES26 array is filled from the AUDIO_LINK_OFFSET token, labelled "AES-67 Link Offset" in the dictionary, and fed from GATEWAY_AUDIO_LINK_OFFSET in the behaviour. So AES67 is the honest name. These are pure renames. I keep every value and every KeyWorker filter/token chain as it is, so stored keys and displayed text do not move.

Because these are Java identifiers, the rename is compile-checked. Every reference has to follow: the dictionary labels, the alarm feature builder, the behaviour's addTextAlarm chain, and the panel and behaviour calls that now use setCardOptionStatusTico. That last one probably depends on the keys builder method being renamed too, which I still need to check. I could leave deprecated aliases under the old names. But the constants look module-internal, and aliases would keep the typos searchable, so a clean rename seems better. Any other users of the NOT_AVAILAVLE constants still need a look before I drop the old names.

In the IPG3901_168 test, the store setup loads NETWORK_OPERATION_MODE with the redundancy value, and its MTParamInfo lists the two mode choices. Later the test reads the combo box selection, sets it to aggregation, and checks that the store follows. Only the identifiers change there. The strings are the same, so the test keeps pinning the same behaviour: the combo starts on "Redundancy", and choosing "Aggregation" writes that value back to the store. I will not add new assertions. The point is that the test compiles against the new names and still passes unchanged.